LifecycleAnimator relies on a custom app.lifecycle.events observer layer, with its own LifecycleEventObserver and a LifecycleObservers helper. It should instead register directly with the standard androidx lifecycle, so it doesn't depend on the custom layer and its behaviour on start is easy to follow.

Right now start2 marks the animator as started and sets the start delay. It then calls LifecycleObservers.addObserver to register itself on getLifecycle(), and LifecycleObservers.dispatchCurrentState to push the current state to it right away. The class implements the custom LifecycleEventObserver interface. To move to androidx, I switch the interface import to androidx.lifecycle.LifecycleEventObserver and call getLifecycle().addObserver(this) directly.

The replacement for dispatchCurrentState is the tricky part. I plan to check getCurrentState().isAtLeast(State.RESUMED) and call onResume() myself. Androidx already replays lifecycle events to a newly added observer up to the current state, so that replay may also reach onResume and run it twice. I still need to check what the helper actually dispatched and how onStateChanged handles it, and make onResume tolerate a repeat. The LifecycleEventObserver override probably needs its signature adjusted to the androidx one. A test should start the animator on a lifecycle that is already resumed and check that onResume takes effect exactly once.